In the task sub-item screen, a failed or malformed server response leaves the list in a bad state: its backing data is emptied even though nothing new arrives and the adapter is not told. Existing items should stay on screen unless a successful response replaces them.

In `TaskSubkFragment`, the list-loading callback calls `mList.clear()` as soon as `onResponse` runs, before the code is read or the JSON is parsed. If `code` is not "200" or parsing throws, the list is already empty but `mAdapter.notifyDataSetChanged()` never runs. The adapter's data then no longer matches what is drawn, and the user loses the items they had. The second callback, the one that dismisses `dlg`, also clears `mList` first. It probably handles an action response rather than refilling the list, so clearing there empties the data for no gain.

I'll move the clear into the success branch so it sits right before `mList.addAll(taskSubBeen)`, and drop the early clear in the second callback. Clearing only after a good parse keeps the old data on every failure path. `TaskLogFragment` has the same pattern and gets the same treatment. A test should check two things. A non-200 or unparseable response leaves `mList` unchanged. A successful response replaces the contents instead of appending to them.